The PK room tests press views by calling `performClick()`. That skips what a real finger does, so a click listener can fire on a view that is hidden, not laid out yet, or already scrolled away. The PK broadcast test is worse: the host runs the banner's whole scroll at once, so the banner has often gone past its stay before the test gets to it, and the test can pass or fail on timing rather than on app behaviour. The tests should press these views the way a user would, on a banner that has really been laid out and shown, with frames advancing as they would on a phone.

Today the PK tests in `PkTest` drive the UI with `performClick()`. It is used on `floatPk` to open the PK panel and on the banner item captured from `broadcastLayout` to accept a rival's open PK. `performClick()` calls the listener no matter whether the view has size, is on screen, or is still attached. The broadcast case waits only for `item[0] != null`, meaning the item was added to the banner, and then clicks. The comment says the broadcast scrolls over the room "here at once". Robolectric's choreographer is not paused, so the host runs the banner's scroll animation straight through. The item may have finished its stay, or never been laid out, before the test acts. A direct click hides all of that.

I want a touch-based press, a `tap` helper, so the event goes through the view's real dispatch and a view that cannot receive it fails the test. That helper probably belongs in `RoomPlaySupport` or a shared support file, and it needs a check there. To make the banner behave as on a phone, I pause frames with `ShadowChoreographer.setPaused(true)`. Frames then advance with the clock, and the scroll takes its real time instead of finishing at once. Because layout now waits for frames, the await has to require `item[0].getHeight() > 0` as well as non-null; otherwise the tap could land on a zero-size view. Pausing the choreographer is global state, so it probably has to be reset between tests. I need to confirm that the runner or support class restores it, or add a reset.

The tests should still pin down the outcomes. For the float, the panel tagged `PKDialogFragment` appears and the rival receives a type 3 `PkMessage`. For the banner, after a real tap on the laid-out item, `PkManager.INSTANCE.getCurrentPk()` has the new pk id and is `PK_PLAYING`.